The retry delay in the device-user callbacks is a bare 60000 literal repeated across fetch and update paths, and comments spell it out as "60000 ms". The retry interval should read plainly as one minute so the intent is clear and every call site agrees.

Right now, in DeviceUserFetchCallback, a failed result, a malformed response, or a JSONException all post retryRunnable on TouchSdk.handler with a hard-coded 60000 delay. The comment has to explain that 60000 ms is one minute. DeviceUserUpdateCallback has the same literal in its non-success branch and its JSONException handler, and its comment also says "every 60000 ms". The number works, but it is a magic value copied across files.

I'll use DateUtils.MINUTE_IN_MILLIS from the Android framework instead of a new private constant. It already exists, says what it means, and is the same value, so the timing does not change. I'll reword the comments to say "one minute" and "every minute". The fetchingNetworkUser early-return path and the update success paths keep their current behavior. Other callbacks that still use 60000 probably need a look. A test should check that a failed or unparseable response still schedules a retry after exactly 60000 ms.